After an activity leaves full-window mode on Android API 28 and above, the display cutout mode stays at whatever enableFullWindow set. Content keeps laying out into the notch area. Exiting full-window should restore the default cutout behaviour, just as the other window flags are restored.

In the exit path of ViewUtils, on SDK_INT 28 and above, the code fetches the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. It never calls setAttributes afterwards. The existing comment even says this differs from enableFullWindow. The window probably only applies attribute changes when the params are handed back through setAttributes, so editing the object has no effect and the cutout mode set on entry persists. The fix is to call activity.getWindow().setAttributes(lp) after changing the field. I also want to reword the comment so it describes the intended behaviour rather than the bug.

Below API 28 nothing changes, because the block stays gated by the version check. Calling setAttributes triggers a layout update. That should be harmless here, since the surrounding code already changes system UI visibility and clears FLAG_LAYOUT_NO_LIMITS. A test on API 28 or higher should enter and then exit full-window. It should then check that the window's attributes report the default cutout mode.